Leaving the app, or switching machines, sometimes fails to release the media playback service. Teardown decides whether to unbind based on whether the service has already connected. So if the bind was accepted but the connection callback has not arrived yet, the binding leaks. If the service has disconnected, the same check can also skip an unbind that is still needed. Cleanup should release the service whenever a bind was accepted, and only then.

Right now the code binds to MediaPlayService through the application context. It stores the return value of bindService only as the method's result. When the machine changes or the app exits, it unbinds only if mIsPlayServiceConnected is true. That flag is probably set and cleared by mServiceConnection's callbacks, so it tracks whether the service is currently connected, not whether we hold a binding. The two diverge in two ways. A bind that is still in flight leaves the flag false, so nothing unbinds and the binding leaks. A service that disconnects while the binding still exists also leaves the flag false, so the unbind is wrongly skipped.

I'll keep a separate boolean that records bindService's return value at bind time. Both teardown paths will check that boolean, reset it, null mIPlayService, and then unbind. In the exit path, the destroy() call stays guarded by the connected state, because it needs a live interface. The unbind becomes its own block guarded by the bound state. Resetting the flag before unbinding keeps a second teardown from unbinding twice, which would throw. A test should cover exiting before onServiceConnected fires and exiting twice in a row.